The activity code is cluttered with explicit casts on every findViewById call: the ad banner, the grid, the progress bar, the page label and the two navigation buttons. Since findViewById became generic, these casts are redundant and draw lint warnings. They should be dropped so the view lookups read cleanly, with no change to what any screen does.

Right now onCreate in ListActivity fetches each view with findViewById and casts it explicitly: AdView for mAdView, GridView for gr, ProgressBar for pro, TextView for txt_page, and Button for btn_back and btn_next. Content does the same for its AdView and its FullscreenVideoLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'll remove them. The alternative of keeping the casts just to be explicit gives nothing, because the inference comes from the field or local type anyway.

The one edge case is that inference depends on the target's declared type. So gr, pro, txt_page, btn_back and btn_next have to be declared with their concrete widget types. If any were declared as plain View, the lookup would compile but later calls like setOnClickListener would still be fine, while widget-specific calls would not. I should check those field declarations. Behaviour, ad-network alternation and layout IDs stay untouched. Testing is a compile plus opening both screens to confirm each view still resolves and the buttons respond.